The "cut" grouping used by the jodi group screen is defined privately inside that screen, in its own static helper. Other screens need the same family grouping. It should live in one shared place, so every screen groups numbers identically and a fix only has to be made once.

group_jodi builds jodiGroups by looping over validNumbers. For two-digit numbers it matches pattis that contain both digits. Otherwise it compares the cut keys from its static cuts method. cuts maps every digit to its value mod 5, sorts the digits and returns them as a string. Two numbers whose digits differ only by 5 in any order therefore land in the same group. The logic is package-private in this activity, so any other family-style screen has to copy it or call into group_jodi.

I'll call FamilySangam.cutKey instead and delete cuts, along with the Arrays import that only cuts used. I have to check that cutKey really does the same mod-5 mapping and sort, or the groups here change without notice. The two-digit branch stays as it is. I'll also search for other callers of group_jodi.cuts. A test should pin down that numbers whose digits differ by 5, in any order, share a key, and that the groups for three-digit input are unchanged.